When converting a project from format 1.3 to 2.0, any failure is only written to the log and the convert call then returns normally. Callers therefore cannot tell that the conversion failed, and a chained conversion keeps going as if nothing went wrong. This covers a parse failure, a target that cannot be deleted, or a failure later in the chain. The convert methods already declare that they throw Exception. Failures should still be logged, and they should also reach the caller, so that it can report the error and stop.

Right now every catch block in Converter1_3To2_0 calls Activator.log with IStatus.ERROR and then falls through to the finally block, so control returns normally. That holds for the single-project convert, the chained convert(project, newProject, chain), and the two later stages that clean up TMP_DIR and the extracted project through CPResourceManager.remove. The comments even document this swallowing. One says failures are logged and "convert then returns normally", and another says a parse failure "is only logged and the chain still continues". A caller that checks for exceptions sees success even when no target JAR was produced, or when the chain ran on a half-populated TMP_DIR.

The least intrusive fix is to rethrow the caught exception after logging. The signatures already declare throws Exception, so callers of this class need no signature changes. The finally blocks still run on the way out, so src is still closed and the temp directories are still removed. Wrapping the exception in a new one would lose nothing useful but would change the type callers see, so I'll throw the same instance. I'll also update both comments so they say failures are logged and passed on.

Callers that depended on the silent behaviour will probably now get an exception, and it's worth checking how they handle it. A test should make conversion fail, for example with a malformed 1.3 project or a target that cannot be deleted. It should then assert that convert throws, that the error is logged, and that the temp directory has been removed.